When the edog service starts, it never checks whether the speed-camera (edog) and top-level data versions are current. Download state also starts as if a traffic row already existed. The service should check both data versions at startup and begin each run with no recorded traffic row, so data stays current and traffic accounting stays correct.

Today onStartCommand calls initGpsEngine but no version check, so nothing prompts the version managers to verify the edog and top data files. The service already implements their listener callbacks through the isEdogVersionNew/isTopVersionNew style state. Right after the engine starts I want to call EdogVersionDownManager.getInstance().checkEdogVersion(this, this) and TopVersionDownManager.getInstance().checkTopVersion(this, this). Those managers now answer "checked" as soon as the version-manager file exists, instead of asking GpsEngineManager whether the data is latest. initGpsEngine also needs to set isEngineReady to true after initGPS returns. Downstream code probably reads that flag. It has to stay inside the try so it is skipped if initGPS throws.

mLastCount and mRowID default to 0. A 0 row ID can look like a real database row, so traffic could be written into the wrong record. I set both to -1 to mean "none yet", which matches how ResourcesDownloadManager now resets mRowID to -1 for each download item. The traffic-writing code probably checks for -1, but I still need to confirm that. A test should check that a fresh service inserts a new traffic row instead of updating row 0, and that both version checks fire once per start.